The "Mine" screen of the Huanbei module no longer builds. The classes it still uses for the local user cache, user-state tracking, device id, click analytics, the about page and the credit-status request have moved or been renamed. The rest of the project already uses the current equivalents. The screen should build against those current classes and behave exactly as before: syncing the account on account switch, handling logged-out and logged-in states, sending the device id with mine-data requests, recording the same click events and opening the same pages.

Today the fragment reads and writes a module-local user cache through `HbUserCache`. It records a logged-out user through `Statistic`/`UserState`, gets the device id from `DeviceIdProvider`, logs clicks with `AnalyticsHelper.onClickEvent`, and opens the about page as `com.beldevel.ui.AboutHbAct`. `BorrowAlsoRecordAct` and `CommonWebViewAct` are imported from the same `ui` package, and `CreditStatusResponse` is imported from `core.net.request`. Those are the references that no longer resolve. The current homes are the `com.beldevel.data.UserSession` singleton, `StatusManager` with `AccountStatus`, `cn.solleza.device.DeviceIdUtil`, `AnalyticsAgent`, the `com.beldevel.activity` package (with the about page now `MyAboutHbAct`), and `com.beldevel.data.api.credit.CreditStatusResponse`.

The cause is just that the surrounding code has already moved to these classes. The neighbouring files are undergoing the same sweep, for example replacing the unclear `org.a.a.a.b.a(...)` calls with `StringUtils.isEmpty` and switching callbacks to `CjjHttpCallback`. So this fragment only needs to follow suit. I keep every method call one-for-one so each branch does what it did: `setAccountId`/`setAccessToken`/`setMobile`, `getAccessToken`, `setAccountStatus(NOT_REGISTERED)`, `getUniqueDeviceId`, and `onEvent` with the same event strings.

One wrinkle is a name clash. The fragment already imports `cn.solleza.projectfoundation.manager.UserSession` as the source of truth for account, token, mobile and uid. The module's own cache is now also called `UserSession`, in `com.beldevel.data`. I could alias via a wrapper or rename something, but the simplest route that leaves other code alone is to keep the projectfoundation import and write the module cache fully qualified at each use. That is verbose in the account-sync block and the two token checks, but it makes the direction of each copy unmistakable. Mixing up the two `UserSession`s there would silently break login propagation. The comment above the sync block still names `HbUserCache`, so it is probably worth refreshing too.

Edge cases to keep intact. The sync copies only when the account ids differ by `StringUtils.equals`, so a null on one side still triggers a copy. An empty cached token sets the status to `NOT_REGISTERED` and calls `updateViews` right away. A non-empty one defers to `MineCreditCallback` after the credit-status request. In `updateViews` the same empty-token check drives the logged-out layout. The `cjjId` param is always sent. `getUniqueDeviceId` caches the id in prefs and on an exception returns empty without storing, so a request may carry an empty `cjjId` but the next call retries. `uid` and `userToken` are still added only when non-empty. The share-entry click still does nothing when its URL is empty.

Beyond this file, I need to confirm `MineCreditCallback` and anything else in the module that touched `HbUserCache` or `Statistic` has moved too. I also need to check that `StatusManager.getAccountStatus` is what `EventTracker` consumers read now, so `userStatus` stays meaningful. The manifest has to declare `MyAboutHbAct` and the activities under `com.beldevel.activity`, and I should check that `AnalyticsAgent.onEvent` accepts `(Context, String)`.

A test should pin down several things. When the session's account id differs from the module cache's, all three fields are copied, and nothing is copied when they match. A blank module token sets `AccountStatus.NOT_REGISTERED` and shows the login button, while a present token issues the credit-status request instead. The mine-data params carry `cjjId` from `DeviceIdUtil` and omit `uid`/`userToken` when empty. Tapping about-us launches `MyAboutHbAct`. The login and share clicks emit "我的_登录" and "我的_分享有礼点击" unchanged.